In the early-childhood zone, the click handling for airplane mode tries to cancel a pending "time's up" hint, but the presenter gives it nothing to schedule or cancel that hint with. The hint should be re-shown after a delay and cancellable from the click handler.

Today ZonePresenter holds the screen, its view getter and the profileId, but offers no way to run a delayed task. The click listener already reaches into activity.presenter to cancel a pending timer task before it shows the airplane-mode Snackbar, so that call probably has nothing to bind to. The cancel-style call suggests a java.util.Timer with a TimerTask. But showTimerHint touches views, and a Timer would fire off the main thread. So I give the presenter a Handler on the main looper and one stable Runnable that calls showTimerHint, and switch the listener to removeCallbacks.

The Runnable has to be a single val. removeCallbacks matches by identity, and a fresh lambda each time would never cancel anything. The task casts screen to EarlyChildhoodZoneActivity, so it must not fire after screen is cleared or set to another implementation. Wherever the task is posted, and wherever the screen detaches, still needs a look, so that pending callbacks are removed there as well. A test should post the task with a delay, remove it through the listener's path, advance the main looper, and check that showTimerHint is never called.